The presenters expose a method named cancelAttention that actually calls the praise-comment API. This misleads anyone reading or wiring up callbacks, since it looks like an unfollow action. Rename it so the name says what it really does: praise a comment.

In UserDetailPresenter, cancelAttention(String id) subscribes to communityApi.praiseComment(id). It has nothing to do with cancelling attention. The comment in the addAttention success handler also names cancelAttention as the source of the 0 flag passed to activity.addAttentionOrPraiseSuccess, so the wrong name spreads into the docs too. CommunityFragmentPresenter and AttentionFragmentPresenter have the same misnamed method, and their fragments call it from onPraiseClick. I'm renaming the method to praiseComment in all three presenters. That matches the API call, and it's better than a new name invented here.

The behaviour stays the same. Only identifiers and comments change, so every call site has to move with them: the onPraiseClick handlers in AttentionFragmentNew and CommunityFragmentNew, plus the callback comment in AttentionFragmentNew. I still need to search the project for any other cancelAttention callers, such as UserDetailActivity. A compile check is the main test. Beyond that, tapping praise should still send praiseComment with the comment id and report flag 0.